Two static fields in GameCanvas have misleading names. The one called `attackTimer` is not a timer and has nothing to do with attacks: it records which field-menu panel is open in the dungeon. The one called `moveTimer` records which entry of the village menu is active. Anyone reading the key handling, drawing or load code, or writing tests against these fields, is misled about what they mean. I want both fields named for what they hold, everywhere they are used, including the tests that read them. Game behaviour must not change.

Looking at how `attackTimer` is used, it is never counted down like a timer. It is a small state value for the dungeon's field menu. `handleMenuKeys` sets it to the chosen entry plus one: 1 for items, 2 for synthesis, 3 for status (which also sets `flags[23]`), and 4 for the system entry. It is 0 while the menu itself is idle. The soft-key handling in the `case 2` branch switches on it to back out of each panel. The drawing code, after `drawStatusBar`, switches on it to pick the panel to draw. Using an item that leaves the dungeon or starts a battle resets it to 0. The doc comment on `handleMenuKeys` even describes it as "the entry plus one", which makes the name even more at odds with its meaning.

`moveTimer` is the same kind of value for the village screen. Value 0 is the main menu, where `choices[5]` moves the cursor. The other values are 1 for the shop, 2 for rest, 3 for the elder's running script, 4 for system, 5 for stage select and 6 for the report. The village update, its drawing routine and the soft-key handler all switch on it. The defeat path sets it to 3 with `countdown` at 6 so the script plays on return. So neither name describes a timer or movement. The cause is simply poor naming, and the fix is to name each field for the screen whose sub-state it holds. I am choosing `fieldMenuState` and `villageState`, which sit well beside the existing `battleState` and `synthesisState`.

I could go further and add named constants for each state value, or merge these into `subState`. Constants would be a good later step, but they would touch every comparison and assignment and make this change harder to review. Merging is wrong because `subState` is used separately inside the same menus; the item and synthesis branches decrement and reset it on their own. A pure rename keeps every value and every transition exactly as it is, so behaviour cannot drift.

The rename has to be complete. That covers the declarations next to `battleState`, and both reset blocks in the load and new-game paths, which clear these fields along with `actionState`, `battleRound` and the others. It also covers the save-load resume, the item-use paths, the village update and the village drawing switch, and the comment on `handleMenuKeys`. I still need to search the rest of the project for other readers of the old names. Since these are package-visible statics, something outside this class could touch them.

The tests read these fields directly, so they must change with the code. That includes the `fieldMenu` helper in `GameTest`, which checks whether a panel is already open before pressing the right soft key. It also includes the assertions in the shop, rest, elder, defeat, report, system, back-out, ruins, status, synthesis and dungeon-system tests. If I leave any of them on the old names, the test build fails rather than giving a silent wrong result, which is reassuring.

What the tests should pin down is that behaviour is unchanged. The existing assertions already do that. Each village entry leads to its expected state, backing out returns to 0 without `flags[26]` stuck, each field-menu entry other than items opens as entry plus one, and status sets then clears `flags[23]`. With only the names updated and every expected value left as it is, passing tests show the rename changed nothing else.